The pupil capture screens (the camera step, the result overlay and the result screen) still look up their shared view model by the old class name, PupilViewModel. Elsewhere in the project that view model is now PupilCaptureViewModel; other code, such as the stop-player action, already takes it under that name. Because of this mismatch the screens no longer line up with the rest of the capture flow. They should obtain and use the same PupilCaptureViewModel instance as everything else, so the camera, overlay and result steps share one state and the module builds again.

Each of the three composables in PupilCaptureScreensKt follows the same pattern. It reads the ViewModelStoreOwner, throws an IllegalStateException if none is provided, and asks C1.b_2.d for a ViewModel keyed by PupilViewModel.class. It casts the result to PupilViewModel, then collects getUiState() through androidx.compose.runtime.w_2.b. The class key matters. It decides which instance the store hands back, so all three steps share state only if they ask for the same class. Other code in the flow, such as StopPlayerAction, already holds a PupilCaptureViewModel. That means these screens are the ones still on the old name.

The fix is narrow. I change the class literal and the cast in all three places to PupilCaptureViewModel. I keep the local variable name pupilViewModel, which avoids touching the code below that uses it. I also update the KDoc on the camera step, since it names the shared view model. I am not switching to a different lookup helper or adding a factory argument. The existing call passes null for both the key and the factory, and that behaviour should stay as it is. All I want is for the type to line up. I need to confirm that PupilCaptureViewModel exposes getUiState() with the same PupilUiState flow. I believe it does, but I should check it rather than assume.

The state handling is left as it is. The camera step and the result screen hard-cast the collected value to a particular state: the camera step relies on the Camera state, and the result screen casts directly to PupilUiState.Result. The overlay is different. It turns any non-Result state into null and tolerates that. Renaming the class does not change any of these contracts. I will also search the project for any remaining PupilViewModel references, for example in navigation setup or other screens. If any remain, two stores could hold different classes and the state would silently split.

For tests, I want to check that the camera step and the result screen, when hosted under one ViewModelStoreOwner, receive the same PupilCaptureViewModel instance as the rest of the flow. A state change made through that instance should reach the result screen. I also want a check that the overlay still renders without crashing when the state is not Result.